The settings label provider has fallen out of step with the core library. The label-provider interface it implements is no longer generic and hands in an untyped value. The notification settings type also no longer exposes the key-producing functions the provider matches against. Its keys are now named constants such as PUSH_ACTIVITY and SHAKE_TO_UNDO_ENABLED. The settings list still needs to show the right bundled summary for each notification and shake-to-undo setting, and fall back to the item's own label for anything unknown.

Right now SettingLabelProvider implements LabelProvider<SettingItem> and overrides getLabel(value: SettingItem). All the mapping happens in labelFor. It returns the bundled string for known keys, including hard-coded ones like "in_app_notification". For the notification entries it compares against NotificationSettings.pushActivityKey().key and the similar calls, evaluated at call time. Any other key returns value.label. Both shapes it depends on have changed. LabelProvider now declares getLabel(value: Any?), and NotificationSettings offers constants whose name is the stored key. The surrounding code is moving the same way: the preferences repository now lives in settings.prefs with a different API, and the view model is being updated to match.

I'll keep labelFor as the typed entry point and make getLabel a thin adapter that casts to SettingItem. I won't spread Any? through the mapping logic. The key matching switches to the .name of each NotificationSettings constant. I assume those names match what the repository writes, which I still need to confirm. The existing comment about keys coming from NotificationSettings stays accurate. The cast throws if anything other than a SettingItem arrives, null included. I still need to check every caller of the provider and make sure it only passes setting items.

A test should confirm that each of the six constants maps to its summary resource, and that the literal keys still resolve. An unknown key should come back as the item's own label. getLabel should also give the same result as labelFor for a SettingItem.